The pickup quote row and the "View items" dialog now label unavailable items as "1 item is not available at this time" instead of "1 item unavailable at this time". The checkout-from-cart test still expects the old wording, so it needs to expect the new text.

The checkout test waits until the times container has more than one child. It then reads `items_availability_label` from the second row and checks its text. Next it clicks `pickup_quote_view_items_button`, whose label must be "View items", and checks the title and message of the alert dialog that opens. Both the label and the dialog title are compared against the string "1 item unavailable at this time". With the copy now reading "1 item is not available at this time", both of those comparisons are stale. The label and the dialog probably draw on the same plural resource, which would explain why they change together.

I only need to update the two expected strings. The button text and the dialog message, "Taltelin Large White Eggs 12 ct", stay exactly as they are. I keep the literal strings rather than resolving them from resources, because the test should pin down the exact user-facing wording for the single-item case, in both the row label and the dialog title.